The sign service in the lite-games package still routes every call through our own ProtocolManager singleton and its listener types, while the agreement module already owns protocol checking, dialogs and sign state. This leaves two sources of truth: for example, "is the protocol accepted" can disagree with "is signed" because of an extra status-helper step. I want the sign service, and the screens and receivers that use it, to rely on the agreement module directly. Callers should pass the module's own callback types, so dialogs, results and stored sign state stay consistent across the app.

Today ProtocolComponentImpl forwards each SignService method to ProtocolManager.getInstance(). showSignProtocol takes an ActivityLifecycleListener. registerCallback takes an AccountListener. The private ResultCallbackWrapper implements ProtocolResultListener through onAgreeResult. isProtocolAccepted does not ask the manager directly: it passes isSigned() through ProtocolStatusHelper.isAccepted, and the existing comment warns that the result may differ from isSigned. That is the inconsistency I want gone. Our wrapper layer sits between callers and the agreement module, and it adds its own interpretation of state.

I could keep ProtocolManager as a thin adapter over the module. That would leave another layer to keep in sync, and it would keep the in-package listener types alive for no benefit. Instead, I will have every method call ProtocolModel.getManager() and adopt the module's API types. These are IAgreementCheckCallback for the sign check, IAgreementReportTaskCallback for registration, and ProtocolHandler for dialog results. The class javadoc should then say "the agreement module's manager (ProtocolModel)" instead of the singleton.

The mapping is mostly mechanical. showSignProtocol becomes checkOnLineTerm, and a method reference to SignResultCallback.onResult serves as the result callback. I need to confirm that the module's callback shape takes a single boolean so the reference compiles. The four show variants map onto showProtocolDialog and showProtocolDialog2, with and without agreeCameraMicro, and they keep the Logger4 lines with the activity and home country. dismissProtocol maps to dismissProtocolDialog, isSigned to isSignedForUser, and isProtocolAccepted to isAgreeLoclProtocol, dropping the ProtocolStatusHelper step. resetProtocol calls clearOnlineSign and then still removes protocol_lastest_version_code and privacy_lastest_version_code from SharedStorage. Two mappings need a careful look at the module's semantics. clearAgreement goes to closeDialogActivity. registerCallback goes to clearAllSign(lsn), and that name does not read like registration. I should verify that this is the module call that actually takes the report-task callback.

ResultCallbackWrapper keeps its behaviour. It still null-checks the SignResultCallback before calling onResult, then notifies AgreeResultNotifier. The only change is that it implements ProtocolHandler, so the override becomes agreeResult(boolean).

Several other places have to move with this change. The SignService interface and SignManager.login and registerCallback change their parameter types to the module's callbacks, so every caller of SignManager has to pass those types. ShowTermsActivity and ShowUpgradeActivity replace checkSignState with AgreementInfoManager.getHelper().interceptShowProtocol. ShowUpgradeActivity also notifies the failed-sign result through ProtocolTrigger instead of ObserverRegistry2. LocalPrivacyActivity moves its OOBE check and service-country lookup to the helper. Its sign-countries call becomes getPrivacyIdList, which returns a List<Integer> instead of a List<String>, so I need to check how that list is used further down in URL building. PushDealReceiver's onReceive asks ProtocolComponent.getComponent().isAgreeProtocol() before handling the action. Other users of ProtocolManager probably exist and need the same treatment before the old class can go.

Tests should pin down the routing. Each SignService method should reach the expected manager call with the same activity and flags. A null SignResultCallback in the wrapper must not throw, and AgreeResultNotifier should still be notified. resetProtocol must remove both version keys after clearing the online sign. isProtocolAccepted should now reflect the module's local-protocol state with no extra transformation. It is also worth adding a check that push handling stays blocked while the module reports that the user has not agreed.